In PhotoMagezineFrag's layout-building code, the local variables `width` and `height` actually hold scale factors: the container size divided by the layout definition's size. Their names read like pixel sizes, which invites mistakes when passing them to `addImageView` and `addTextView`. They should be renamed so their meaning is obvious. Behaviour must not change.

Right now the code computes `params.width / layoutDef.width` and `params.height / layoutDef.height` into locals named `width` and `height`. It passes both to `addImageView` for each frame and passes only the horizontal one to `addTextView`. The name `width` sits right next to `params.width` and `layoutDef.width`. A reader could easily take it for a dimension in pixels rather than a multiplier, especially at the `addTextView` call, where only one value is used.

I'm renaming the two locals to `widthRatio` and `heightRatio` and updating the two call sites in this block. It stays a pure rename with no change to the arithmetic. Whether the division runs in integer or float depends on the declared types of `params.width` and `layoutDef.width`, and that is worth a separate look, but I'm leaving it alone. The parameter names inside `addImageView` and `addTextView` probably deserve the same treatment, so I still need to check them. No new test is needed beyond confirming that collage layouts render exactly as before.